The sensor list fragment no longer builds against the reworked sensor list adapter, whose item lookup now probably returns a general type. Drag-to-reorder and remove in the sensor list must keep working on the actual sensor items.

Right now the drop listener reads `sensorListItemAdapter.getItem(from)` straight into an `AlteTraSensor`. The remove listener passes `getItem(which)` directly to `sensorListItemAdapter.remove`. Both rely on `getItem` returning the sensor type. With the adapter reworked in other files, `getItem` probably returns a less specific type such as Object, so neither call compiles.

I could give the adapter a covariant `getItem` that returns `AlteTraSensor`. That would depend on how the adapter is now declared, and I still need to check that. Casting at these two call sites is the smallest fix and leaves the adapter's contract alone. The cast only holds if the adapter contains nothing but `AlteTraSensor` entries, which I expect but should confirm. The drop logic stays the same: read the item first, notify, then re-insert at the target index taken after the removal. A test should check that dropping moves the right sensor to the right position and that removing at an index drops exactly that sensor.